Two bugs with home data. Exporting homes to a bare file name such as "homes.json", with no directory part, fails instead of writing the file in the working directory. And opening a second world in the same session shows the previous world's homes, which then get saved into the new world's file.

The export code builds a File from the typed path and calls getParentFile().mkdirs() before writing. For a bare name, getParentFile() returns null, so the export throws before anything is written. I will resolve the File to its absolute form first. Its parent is then the working directory, which exists, so mkdirs() is harmless. I prefer that to a null check because it keeps one code path. A test should export to a bare name, check that the file lands in the working directory, and check that the success message shows the absolute path.

For the second bug, homeData is a static map that outlives one server. setHomeDataPath only repoints homeDataPath and creates its directory, so the previous world's entries stay in memory. I will clear the map at the top of setHomeDataPath so each world starts from its own homes.json. I still need to check that whatever loads homes.json runs after this call and not before, or the clear would wipe freshly loaded data. Tests should cover switching worlds (the new world starts empty) and switching players within one world (saving one player keeps the other's homes).